When the short-video player screen closes, the "-1" history/collection record is built from the global cached short-video list at lastIndex. If the user scrolled into pages loaded on this screen, that index points past or to the wrong item, so the record is wrong or the screen crashes. The record should reflect the video actually last watched here.

Right now onDestroy drops any existing "-1" collection and then adds one built from Cache.getInstance().getShortVideonList().get(lastIndex). lastIndex tracks the position in this screen's own newsList, which also holds the extra pages fetched while scrolling. The cached list probably only holds what the grid had loaded, so an index into the longer list can run past the cache's end or pick the wrong video. I'll read from newsList instead, since that is the list lastIndex really indexes. I'll also guard with lastIndex < newsList.size(). When the index is out of range, I leave the old "-1" record alone rather than deleting it and adding nothing.

The adapter's updateData must keep only its own copy of the data without rebinding rows, so that playback keeps running. A test should page past the cached list, close the screen, and check that the "-1" record matches the item at lastIndex in the screen's list.